On the trivia and goofs screen, changing the text size while the screen is open makes the section list show every entry a second time. Each entry should appear only once however often the text size changes, so the content stays readable and correct.

In the text-size callback I call dispose(), store the new textSizeSetting, and then call bindSections(binding) whenever screenFlag is non-empty. The comment above that code already admits that a setting change would otherwise add every entry again. dispose() only ends the subscription, so the populated views stay. That means any later firing of the callback, for example a second text-size change, still reaches bindSections and appends the sections a second time. The cause is that nothing records whether the sections are already bound.

The smallest fix I see is a boolean field, sectionsBound, that I check together with the screenFlag test and set just before calling bindSections. Binding then happens once, while textSizeSetting and adjustToolbarScrollFlags() still run on every emission. I keep it a field, not a local, so it persists across callback invocations. The other route would be clearing the container before each rebind. I avoid that because I am not sure what state bindSections depends on, and that still needs a look. One open question is whether a recreated activity should start with the flag false, which happens naturally since the field is not saved. A test should fire the text-size change twice and assert that each section appears exactly once.